The debug log in the audio routing code that reports the Bluetooth headset connection state asks for the profile by the bare number 1. That makes it unclear which profile is meant. It should name the headset profile explicitly so readers can verify the intent. Logged output and routing behaviour must not change.

Before deciding the route, the method logs `mBluetoothAdapter.getProfileConnectionState(1)`. The literal 1 is the value of the headset profile constant in `BluetoothProfile`, so the log already reports the headset state, but nothing in the line says so. I'll pass `BluetoothProfile.HEADSET` instead and add the import for `android.bluetooth.BluetoothProfile`. The value is identical, so the logged text and the runtime behaviour stay the same.

The condition right below passes `BluetoothAdapter.STATE_CONNECTING` where a profile is expected. That constant also probably equals 1, so the call still ends up querying the headset profile. Mixing a state constant into a profile argument is confusing, and it still needs a look. I'm keeping this change to the log line so that behaviour cannot shift. No test is really needed beyond confirming that the logged state matches the headset profile's connection state.